The featured-news controller no longer lines up with the APIs it builds on. The simulate-premium preference no longer exposes a get() accessor. The featured header, full-page ad row and news row now take differently named constructor parameters. Until the controller uses the current names, it won't compile alongside the rest of the news module. It should keep the same rows, ordering and ad gating.

Right now `BratalioFeaturedNewsController` reads `preferences.simulatePremiumArticles.get()` once at construction. It passes `title` to `RowFeaturedNewsHeader`, `config` to `RowFullPageAd`, and `article` to `RowNews`. The sibling `NewsController` and `NewsArticleController` are moving to `.value` on the same preference and to `newsArticle` on `RowNews`. So this controller is probably the holdout that breaks the build. The model classes now probably expect `text`, `adsConfig` and `newsArticle`. That needs a quick check against their constructors.

The fix is to rename only, keeping the logic as it is. `simulatePremiumArticles` is still captured once per controller, as it was before. The full-page ad is still added only when the position matches, `enableNewsIndexFullPageAds` is on and `shouldShowAds()` returns true. The sponsored-bookmaker config still has `enableSponsoredBookmaker = false`.

I'm not adding compatibility overloads on the row models. Every caller is being updated anyway, and an overload would leave two names for one argument. The listener's `onSponsoredBookmakerClicked` now takes nullable label and url. Any implementer of that listener needs a look to confirm it handles null.

A test should pin down that the controller builds the header, the featured rows and the conditional ad exactly as before. It should also check that `RowNews` gets the premium-simulation value read from the preference.